The LT5 window can already list a drive, receive a person with setups and Tinnicur data, send a person and setups back, and delete a person. The other data a client leaves on the device is not covered by the drive run. That data is the AlphaTrainer (APJ) training configuration and the APJ, WTT syllable-test and BUP game results. The run should prove that these arrive in the database as proper documents, are not offered again once received, and that the configuration can be written back to the device. Without this check, a broken result import would go unnoticed.

The drive run in LT5_DeviceRun walks the window's jobs against a plain folder that stands in for an LT5 drive. Its last step deletes the second person, checks that P.DAT and t/T.DAT are gone, and checks that five entries remain. The device class now documents more files under each person directory. These are a *.CFG next to P.DAT for the AlphaTrainer configuration, and *.ERG results in ae, we and be, where a BUP result is dated by its file. The run never creates these files, so none of that reading is exercised. I extend the run after the delete, on the person already received into the German database, and before dev.close().

I write one file of each kind into p/p00001k. The KONFIG.CFG carries an [APJCONFIG] block with Surname=X and id=U08. The APJ result is the Sample_Monika.res test resource, read as ISO-8859-1 so its bytes land on the drive unchanged. The WTT file has three syllables (ba, da, ga) and five answer lines. The BUP file is a small SyncboyDataset with two answers, and I fix its modification time at 1715000000000L so the creation date can be compared exactly. The device caches its view of the drive, so I call resetDeviceCacheNextTime() before listing again.

The new listing should have six entries and one entry in getCorruptedFilesList(); those are the numbers I pin. I then receive every LT5_DatasetDescriptor that is not a person. BUP results are a BUPGameResultDatasetDescriptor and go through the BUPDatasetDescriptor overload of receiveEntry, so I cast accordingly. A second listing must shrink to two. That checks the new isAlreadySaved/isDirty path on BUP descriptors and the matching check for the LT5 results. Otherwise every sync would import the same results again.

For the contents, I walk the person's document descriptors and dispatch on the document class. For WTT, the check is getNbResults() == 5, the third item (index 2) a repetition and index 4 not, getSyllableName(1) equal to "da", and getNbCorrectSyllables() == 3. Index 2 repeats the wrongly heard 2:3 before it. Index 4 follows a different syllable, so it is the negative case for the rule in fillBody. For APJ, getNbResults() must be 4, and the stored bytes decoded as UTF-8 must contain "Surname=Gerät". That catches a charset slip between the Latin-1 file and the database. For BUP, the check is two results and a creation date equal to the file time. I also collect the meta IDs and require CFG, APJRES, LT5_Rslt and Sync10 among them, so a silently skipped type fails too.

Sending back happens inside the same loop. When the ApjTrainingsConfigurationDocument comes up, I pass its configuration to writeApjConfigFileOnLT5 for list.get(0), cast to LT5_PersonDescriptor. This relies on the person sorting first in the listing, which I should confirm against the listing's ordering. The device writes A.CFG, not the KONFIG.CFG I planted. I check that A.CFG starts with [APJCONFIG], keeps id=U08 and carries Surname=Gerät rather than X. So the writer probably takes the name from the person in the database, and the file is read back as UTF-8.

No production code changes in this file. The new imports cover the descriptor, the document classes and Arrays, and the class comment lists the new jobs. Failures surface the way the rest of the run does, through check and an exception, with the listing or file content in the message for diagnosis.